The color-reference type used in box setup configs is called ColorResolver3. The name is unclear: it says nothing about what the type holds, and the numeric suffix suggests a version that doesn't exist. It should get a descriptive name. Every component that passes colors to BoxSetupConfig should then use it, so the styling code reads clearly.

Components such as SearchBarComponent, CardComponent, the button components, ShimmerComponent and TimePickerDialog build BoxComponent.BoxSetupConfig values. For background, ripple and border colors they use ColorResolver3.Attr, .Res or .StateList. The type only describes where a color comes from: a theme attribute, a color resource or a ColorStateList. It does not resolve anything itself, so ColorSpec fits better than a "resolver" name with a stray number. I'm doing a straight rename with the variants kept as Attr, Res and StateList. The semantics stay identical, including nullable and takeIf usages.

In this file that means swapping the import and the two Attr constructions in the setupBox call. The declaration itself and every other call site have to move together, including files that don't import it explicitly. PrimaryButtonComponent's CustomType enum also needs its property types updated. A clean build plus the existing UI checks should confirm that colors render unchanged. No new behavior needs a test.